Across the Compose UI, the project's throttled click modifier is imported under aliases: usually `throttleClickable`, and in at least one place under `clickable`, which shadows Compose's own `clickable`. A reader cannot tell which modifier a call site uses without checking the imports. Grepping for the modifier also misses these uses. Each call site should use the modifier by its real name, `fpClickable`, and click behavior should stay exactly as it is today.

In this dialog the import brings in `valbevik.fpClickable as throttleClickable`. Three modifiers use it: the confirm button, the audit-log toggle icon and the "了解企业版>" text. The confirm block exits early with a labeled return tied to the alias, `return@throttleClickable`, when `viewModel.selectedFormStyle` is null. Other files follow the same pattern. One of them, ZipFileDialog, aliases it as `clickable`, which looks like Compose's built-in modifier and could mislead anyone editing it. No behavior changes here. The only problem is readability and how easily the modifier can be searched for.

I'll drop the alias from the import and call `fpClickable` directly. A lighter option would be to keep the aliases and standardize on one of them, but that keeps the indirection. The real name already reads clearly. The labeled return needs care, because its label has to follow the lambda's function name. So it becomes `return@fpClickable`, or it stops compiling. I also need to check that each file does not import Compose's own `clickable` together with the aliased one. `noRippleClickable` stays as it is. The same rename applies in every file that uses the alias, including the ones not opened yet, so a project-wide search for `fpClickable as` is worth running. There is nothing new to unit-test. A successful build and a quick check that the confirm button still keeps the dialog open when no style is selected cover it.